The constellation fragment in the calendar module no longer builds against the reworked VmFragment base class that the calendar home screen is also being moved to. It should compile again and still set the "今日运势" title and load its web content when opened.

ConstellationFragment overrides initView(), where it sets the activity title to "今日运势" and starts a lifecycleScope.launch block that places the web fragment into the parent manager. The base class now expects view setup in setupViews(). CalendarHomeFragment is moving the same way: initViews becomes setupViews, observeViewModel becomes observeData, mBinding becomes binding, and hideLoading becomes dismissLoading. So initView() probably no longer matches anything to override. Even if it did compile, it would likely never be called. I rename it to setupViews() so the body runs from the base lifecycle without any change to its logic. I do not keep initView and forward to it, because that leaves two names for one hook.

The body calls lifecycleScope.launch, but the file does not import lifecycleScope. It is an extension in androidx.lifecycle, so I add that import. A test should check that opening the screen sets the title and attaches the web fragment once.